On the game time record screen, each successful login reloads the data and appends a second set of record cards under the existing ones, so the list fills up with duplicates. The remaining-time request can also crash the screen when it returns a null response or result. The page should show each card once and cope with empty time responses.

Right now `loadData()` runs again on every login success, as its own comment says. The record list callback checks `resp` for null and then calls `addCards(mAreaCard, ...)` without clearing the container, so any cards from an earlier load stay and the new set is stacked under them. I could try to stop `loadData()` from running twice, but it is driven by the login listener, and a fresh load should show current data anyway. Clearing `mAreaCard` with `removeAllViews()` just before adding is the simplest fix. That comment needs to say cards are replaced, not appended. The listener is still added each time, which I leave alone here.

The play-time callback in `getUserPlayTimeRest` dereferences `resp.getResult().getSeconds()` with no null check, unlike the record callback. I return early when `resp` or its result is null, which leaves `mRemainderTime` and the stored user time untouched. A test should run two successful loads and check the card count equals one set of rows, and should deliver a null time response and check that nothing throws.